The command classes that show a dialog, such as WebSearchCommand and SmsCommand, read PermissionUtils.typedValue into a local variable that is never used. They also import TypedValue and PermissionUtils only for that read. This dead code should go, leaving the command behavior exactly as it is.

In WebSearchCommand, the branch that shows a dialog sets the engine on WebSearchFragment, calls commandSink.showDialog, then assigns PermissionUtils.typedValue to a local typedValue and returns null. Nothing reads that local. SmsCommand repeats the same leftover after each of its four showDialog calls. The only reason these classes import android.util.TypedValue and app.overlay.PermissionUtils is this dead read. I am deleting the assignments and both imports rather than putting the value to use, because no caller needs it.

One thing needs a look first. Reading a static field can trigger PermissionUtils class initialization. I should check whether that class's static initializer has side effects these paths depend on. If it does not, behavior is unchanged. Other command classes probably contain the same pattern and should be cleaned the same way. Tests should confirm that each dialog path still calls showDialog with the configured fragment and still returns null. They should also confirm that the usable-text path still returns its result without showing a dialog.